Several helper methods in the settings screen have names that don't say what they do or how they are used. The feedback helper is named like a general action, though it runs when Feedback is tapped. The notification-access check says "disabled" when it really checks whether our listener is absent from the enabled list. The dark-mode row and separator builders don't match our view naming. Behaviour must stay exactly the same.

The settings screen has four helpers whose names don't fit what they do. sendFeedback builds a mailto intent with a diagnostic body (HTML from SDK 28 up, plain text below) and only logs failures, so a tap on Feedback never throws. It is a tap handler, so I'll name it onFbClicked. isNotificationAccessDisabled returns true unless our NLService component appears in enabled_notification_listeners, and a null setting counts as absent. isNotificationAccessMissing describes that better. createDarkModeRow and createSeparator build views: a row sized from screenWidth, and a 3 px bar in the overlay colour with '#' prefixed. They become createDarkModeView and createDivider.

Only the names change. The method bodies, the null handling and the SDK 28 branch all stay as they are. I thought about keeping the old names as thin forwarding wrappers, but these are static or final methods on a final class. Every caller is inside the project, so renaming the callers directly is cleaner than leaving aliases behind. NotificationToggleListener calls the notification-access check when the switch is turned on, so that call has to be updated. I still need to search for callers of the feedback helper, the dark-mode builder and the divider builder, probably in the panel setup code, and update each one. A nearby adjustment in ItemClickListener's case 10 goes in with this, but it is a separate concern from the renames.

A test should confirm that the project still compiles with no remaining references to the old names. It should also pin down that behaviour is unchanged. The access check must still return true when the secure setting is null and false when our component is listed. The divider must still be 3 px high at the width passed in.